The filter screen loads its book list and concede-points list from the sports data API over plain HTTP, with the access token in the query string. These calls should go over HTTPS, like the rest of the app's API traffic, with the same endpoints and parameters.

Right now `FilterController.loadFilterData` builds two `JsonObjectRequest`s through `VolleyUtils.postJson`, one for `getBookList` and one for `getConcedePointsList`. Both URLs are hard-coded string literals with an `http` scheme, and `BaseApplication.token` is appended as the `accessToken` query parameter. The same pattern repeats in other controllers and activities, such as the rank, match, team power and user home code, and those are being switched to `https` at the same time. I will change only the scheme. Host, path (including the odd double slash), `appId`, token concatenation, the JSON body and the callbacks all stay as they are.

Pulling the base URL into one shared constant would be tidier, because the code repeats it everywhere. That is a wider refactor touching many files, so I am keeping this to the scheme swap. The server has to answer HTTPS on the same host and path. Any Android network config or cleartext setting the app relies on still needs a look. A check should confirm that both requests reach `https` URLs and still log their responses in `onSuccess`.